In the test helper that opens the log book, switching to the HOS screen page waits for that screen to be ready but ignores what the wait returns. If the screen never appears, the test keeps going and fails later with an unclear error. The helper should fail right there with a clear assertion.

Right now the helper sets the pager to item 2 and grabs the LogBookFragNew. It then switches to item 1 and calls DriverSession.await with a lambda. The lambda returns the HOSScreen only when its view exists and contains R.id.onDutyIV, and returns null otherwise. Whatever await returns is thrown away. If await gives back null, for example on a timeout (I still need to confirm that is what it does), the helper moves back to page 2 as though the HOS screen had loaded. Any failure then shows up later, at the rv_duty_status check or in the calling test, and that hides the real cause.

The smallest fix is to wrap that await in assertNotNull, so a missing HOS screen fails at this exact step. I'd rather not add a separate null check or a custom exception, because assertNotNull matches the usual JUnit style. I should confirm assertNotNull is imported. A test with an HOS screen that never renders should now fail at this assertion.